After I edit my name and email on the profile settings screen, a newly entered email can stay hidden if the field was hidden before. Also, when no email has ever been saved, the screen can report the email as changed even though it is still empty. The new email should show up, and an unchanged empty email should count as unchanged.

The result handler in onActivityResult copies nameText and emailText, the latter read from the "email" extra, into the name and email views, then calls saveClick. It changes the text but never the visibility. If the email view was hidden earlier, presumably because the user had no email, the new address lands in a view nobody can see. The fix is to make the email view visible whenever the returned email is non-empty, using TextUtils.isEmpty. I leave the view alone when the email is empty, so the current hiding behaviour stays as it is.

In saveClick, isEmailChanged compares the view's text to Preferences.getInstance().getUserEmail(). For a user with no stored email, that getter probably returns null. The view's text is never null, so an empty field would count as changed and could trigger a pointless save. Wrapping the stored value with Objects.toString(..., "") treats null as an empty string. That is a smaller change than making the Preferences getter return "", which other callers may depend on and which still needs a look. The name comparison has the same pattern and may deserve the same check.

Tests should cover three cases: an empty field against a null stored email gives no change, a new email gets saved and appears on screen, and an empty returned email does not make the view visible.